The image loader setup in CheckImageLoaderConfiguration no longer compiles against the newer Universal Image Loader library. The LimitedAgeDiscCache class it imports is gone from the library. Image loading should keep its age-limited disk cache, keyed by MD5 file names, and build cleanly on the upgraded dependency.

Today the configuration builds a LimitedAgeDiscCache from three things: the cache directory from StorageUtils.getCacheDirectory(context), an Md5FileNameGenerator, and discCacheLimitTime. In the newer library the class is spelled LimitedAgeDiskCache. Its constructor also takes a reserve cache directory between the cache directory and the name generator. So the import and the constructor call both have to follow the new name and signature. I pass null as the reserve directory. That matches what the old call did, since it never had a fallback location. I keep the existing discCache and discCacheFileNameGenerator builder calls instead of moving to newer builder methods, because the smaller change is enough to compile.

Other files that import the old disc-cache classes probably need the same fix, and I still need to check them. A test should confirm that ImageLoader initializes with this config and that cached files expire after discCacheLimitTime.